The views identify their tables and columns to the shared column handling through setData keys written as bare strings ("viewname", "column", "rowindex", "sortables"). Each view repeats these strings. Icons are looked up the same way, with names like "IMG_FIELD" or "IMG_REFRESH_DATA" typed at every call site. A misspelled key or icon name still compiles and fails quietly at runtime: a column stops remembering its width, sorting stops working, or an icon is missing. I want each key and icon name defined once and referenced by name, so the compiler catches mistakes. Runtime behaviour must stay exactly the same.

Right now AssignmentView tags its two tree columns with "viewname" and "column" and registers a Resize listener. The listener probably reads those same strings back to store the width under the view's preference node. FieldView, EnumerationSummaryView and TableView do the same for their columns and also add "rowindex". On the table they set "sortables", which holds the live list: the comments there say readers see later additions. Icons come from IconsAndFonts.getImage or getImageDescriptor with a literal name, and most of those lines carry a //$NON-NLS-1$ marker. The writers and readers of each key agree only because the same characters are typed in many places. Nothing enforces it, and a typo gives a silent null rather than an error.

The fix is to name each key once. Most of these views already implement a shared column-listener interface, probably IColumnListener, so putting the data keys there lets them use the keys unqualified. AssignmentView does not list a rowindex, so only the view name and column keys apply to it. Icon names belong on IconsAndFonts as public constants, because that class owns the image registry. ConditionsView, for example, does not implement the column interface but uses IconsAndFonts for its export and import icons. I considered putting the keys on TableColumnListener or using an enum. But setData takes a String, and the views already inherit from the interface, so plain string constants there are the least disruptive choice. AssignmentView's own DATABASE_KEY and REFERENCE_KEY constants already follow this pattern.

The constant values must equal the old literals character for character. Some code I have not touched may still read the literals, and the icon registry is probably populated under those exact names. Before finishing, I still need to check the readers: TableColumnListener, OptimizeColumnWidthsAction, and whatever sorts by "sortables" or "rowindex" should switch to the same constants. I also need to check where IconsAndFonts registers its images, so registration and lookup share one definition. Other views outside this set probably use the same literals and should be converted in the same pass. The //$NON-NLS-1$ markers become pointless once the literal moves to a single definition, so the marker belongs on that definition instead.

Stored preferences are keyed by the column's display name, not by these data keys, so saved widths should survive unchanged. The "sortables" value is still the live list reference, and that behaviour must not change. Only the key naming it changes.

A test should check that each new constant equals its previous literal. It should also check that every icon constant resolves to a non-null image and descriptor through IconsAndFonts. A test with a live view should confirm that resizing a column in AssignmentView still saves and restores its width, and that sorting in TableView still finds its data through the table's sortables key.